The local day-tag relation repository still declares `updateOne`, `updateOne4LoginUser` and `deleteOne` as returning a response wrapping a nullable `RelationDayTagDTO`. Callers must null-check a payload that shouldn't be optional. These signatures should declare a non-null result, consistent with the other local repositories being tightened.

Right now `LocalRelationDayTagRepository` types `updateOne`, `updateOne4LoginUser` and `deleteOne` as `NormalResponseDTO<RelationDayTagDTO?>`. The type argument therefore allows a null inside the wrapper. `LocalDayRepository` is getting the same treatment for `updateOne`, `updateOneWithoutModifyTime`, `deleteOneReal` and `deleteMultiplyReal`, which move from `String?` to `String`. The nullable argument seems to be a leftover rather than a deliberate contract. Whether `NormalResponseDTO`'s own `result` field is nullable still needs a look, because that decides how much callers actually change.

I'm only changing the type arguments here and not wrapping the whole response in a nullable. The response object itself already carries the success or failure signal. Whatever implements this interface has to be updated to the new signatures, and the Kotlin compiler will point to any override that still declares the nullable form. Any implementation that genuinely builds a response with a null relation, for example when deleting a row that doesn't exist, has to decide what it returns instead. Call sites that used `?.` or `!!` on these results should be reviewed. A test worth adding checks that `deleteOne` and `updateOne` on an existing relation return the relation with the expected `did` and `tid`.